The 群聊 page has no test for what a visitor (someone not logged in) sees and can do when joining a group. A visitor should be able to open 加群 from the group chat page and see every existing group, including ones created by other accounts. Tapping a group should not try to join it. It should send the visitor to the login screen. Without a test pinning this down, a change could hide groups from visitors or let a tap slip through without asking for a login.

GroupChatFragmentTest already covers logged-in users. One case joins a group and is taken into GroupChatActivity with the myGroupChatList extra. Another sends an industry-circle (type 2) account to IdentitySwitchActivity before it can join. Nothing covers the visitor path, where no one is logged in. I want a test that drives it end to end like a user would, not a unit check on the adapter's click handler. The parts I care about are whether the group list is fetched without a session and where the tap on a row leads.

The test creates a group through Screens.group and builds McMainActivity without logging in. It takes circle page 1 as the GroupChatFragment, settles, taps tv_add_group, and builds AddGroupChatActivity from the next started intent. The list is fetched asynchronously, so I wait with Screens.waitFor until rv_group shows the group's name. Matching by text rather than by position keeps the test from depending on row order or on other rows. Then I click the matching child and assert that the next activity started from AddGroupChatActivity is McLoginActivity, so the file needs that import.

Other tests on the circle pages need the same visitor checks. In LocalGroupFragmentTest, a long press on a group should show the 请先登录 dialog and must not write a group_top row. Those can sit beside this one, but this test only pins down the 加群 path.